In BuyDialog and the other dialogs and screens, label alignment is set with bare integers such as 1, and the clear call passes 16384. Readers have to guess what these numbers mean. The calls should say outright which alignment or buffer they use, with no change in behaviour.

In BuyDialog the confirmation label is built with labelStyle and then given e(1) and d(true). The 1 is libGDX's center alignment code, but nothing in the code says so. The same pattern recurs in the info, language, rate and hints-locked dialogs and in several screens. One screen uses e(2), which is top. One uses glClear(16384), which is the color buffer bit. I'll swap each number for the named constant in com.badlogic.gdx.utils.Align (Align.center, Align.top) or GL20.GL_COLOR_BUFFER_BIT. I'll add the imports where they're missing.

A local constant per class or a comment would also work. But the library constants are the source of these values, so they stay correct and need no upkeep. The risk is mapping a number to the wrong name, so each one must match exactly: 1 is center, 2 is top. Nothing should render differently afterwards. A quick visual check of the dialog text centering would confirm that.